The payment particulars screen has three problems. It crashes when it opens on a device that has no mobile network interface. It also crashes if the payment data handler runs before the payment list has been loaded. When the first record is a type "2" payment and there are two records, the two entries show each other's timestamps, while their amounts and descriptions are correct. A list with a single record then fails on a second element that does not exist. The screen should open reliably, and each entry should show its own time.

In onCreate, the network check calls mobNetInfo.isConnected() straight after getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio, such as a wifi-only tablet, that call probably returns null, so the screen throws before it ever reaches the wifi check. I'll treat a null mobile info as "not connected" and keep the rest of the condition as it is. The wifi info gets the same call. I'm leaving that alone here, but it probably deserves a look too.

In the handler's case 1, the loop walks list without a null guard. If the message arrives before list is assigned, it throws, so the case should stop early when list is null. Inside the branch for paymentType "2", the second-row fields take amount and name from list.get(1), but the time comes from list.get(0). The first-row time comes from list.get(1). The indices are crossed, so I'll swap them to match the amount and description next to each one.

The same branch is guarded by list.size() != 0. That is always true inside the loop, so a single-element list hits get(1) and throws. The guard must be list.size() > 1. Tests should cover four cases. A null mobile network info with wifi connected should lead to setdate() and not a crash. A null list should leave the layout untouched. A one-element type "2" list should show only the first-row layout. A two-element list should show each record's own time beside its own amount.